After login, the dialog chain stalls whenever a user is not new. If the user's new-player flag is null, empty, or "0", no new-player dialog appears and nothing after it runs either. Any later dialogs or steps never happen. Users with no new-player dialog to show should go straight on to the rest of the flow.

showNewPlayerDialog gets a `next` continuation, like showRealNameDialog above it. Right now it only calls `next` when a NewPlayerDialog is actually shown, through `dialog.doSomething { next() }`. If `userInfo.is_new` is null or empty, it returns early without calling `next`. If `is_new` is "0", it skips the `if` block and returns the same way. In both cases the chain stops. The comment "nothing to show" fits: nothing is shown, but the flow should still move on.

The fix is to call `next()` on both branches that show nothing: before the early return for null or empty, and in a new `else` branch for "0". The shown-dialog path stays as it is, so `next` fires only after that dialog finishes and is never called twice. Tests should cover all three `is_new` cases, null or empty, "0", and any other value, and check that `next` runs exactly once in each. The other steps in this chain probably need a look for the same early-return pattern.